The Trending screen's click-handling classes carry "Favourite" names even though they belong to the Trending list. The adapter, the reply callback, the object that keeps the feed reply, and the runnable that opens a video after a delay are all named as if they served a favourites screen. Anyone reading VideoOpenListener or TrendingFragment is misled about what each piece does. The Home screen's equivalents are being renamed along the same lines. The Trending classes should get names that say what they do, and behaviour should stay the same: same delay, same alternation on the stored count, same saved preference.

VideoOpenListener takes the adapter's marker listener and a position. On click it casts the listener to FavouriteResponseCallback and pulls out the FavouriteFragmentCallback and the Retrofit response, then reaches TrendingFragment through callback.fragment. When currentFragment.storedCount % 2 == 0, it shows the progress dialog and posts a FavouriteDismissRunnable with a 1000L delay. Otherwise it calls startActivity right away. Afterwards it saves storedCount through PreferenceHelper. The code itself works. The problem is that the names point to a favourites feature, and the adapter FavouriteResponseCallbacks is not a callback at all.

I am renaming, not restructuring. The adapter becomes TrendingVideoAdapter and its nested marker interface becomes VideoClickListener. The fragment's reply callback becomes TrendingVideosCallback, the stored listener becomes TrendingVideoClickListener, and the runnable becomes TrendingStartRunnable. This matches the Home side's HomeVideosCallback, HomeVideoClickListener and HomeStartRunnable. I could drop the empty marker interface and pass the concrete class, but that would go beyond a rename. Keeping it also keeps the two screens in step.

In this file the changes are the field type, the constructor parameter, the cast, the local callback type, the runnable construction and the imports. The import block still lists the old app.ui.fragment names, so those must be replaced or compilation fails. The cast stays unchecked, so a listener of any other type would still throw. TrendingFragment's enqueue and adapter construction need the new names, and probably the adapter's view holder code that builds VideoOpenListener does too. A test should check that an even storedCount still posts the runnable after 1000 ms and an odd one starts ViewActivity directly, with the count still saved under preference_file_key.